Some wallpaper configurations leave one or more entries in the layer file list empty, meaning that slot has no image. Today the wallpaper service still tries to load a texture for every slot, pointing at the wallpaper folder with an empty file name, which breaks loading. Empty layer slots should be skipped so wallpapers with unused layers display correctly.

In both loading paths, the loop over layerCount builds a FileImageSource from the GfxWallpaperDataPath preference, the wallpaperFolder and layerFiles[i], then creates a texture region and calls load on the texture. An empty string in layerFiles makes that File resolve to the folder itself rather than to an image, so creating the region or loading the texture probably fails. In the second loop, a slot either takes the user's MyBitmap_j.png from the Path preference or falls into the else branch that uses layerFiles[j] unconditionally.

I'll guard the generic loop with an early continue when layerFiles[i] is empty. In the second loop I'll turn the plain else into an else-if on a non-empty name, so the custom-bitmap branch is untouched and still runs even when the list entry is blank. Skipped slots leave their textureRegions entry unassigned, which is probably null. Code that reads textureRegions later, such as sprite creation, still needs a check that it tolerates a missing region. A test should use a layer list that has a blank entry and confirm the wallpaper loads, the other layers still appear, and no texture is requested for that slot.